The home list fragment is hard to read. A parameter named CheckInState hides the type of the same name, and one named Intent hides the Intent class. openDetailActivity calls its argument resultCode and documents it that way, though it is really the request code. The field savedKey actually holds the user's ID token. One comment names getItems when the code calls getLists. I want the names and comments to say what the values are, so the code can be followed and changed safely. The fragment must behave exactly as it does now.

Today the fragment works, but its names mislead. In onResume it stores userDataStore.getIdToken() in a field called savedKey, which tells a reader nothing about what the value is. Item parameters in onItemUpdated and openDetailActivity, and the item variable in updateItemFromResult, are named CheckInState, the same as their type. That means the reader has to work out whether each use refers to the class or to the local value. onActivityResult and updateItemFromResult go further and name their Intent parameter Intent, which hides java's Intent class inside those methods. Any future edit that wants to write "new Intent(...)" there would hit the shadowed name.

The most misleading case is openDetailActivity. Its third parameter is called resultCode, and its Javadoc says "resultCode 0 opens the news detail". Yet the value picks the target activity and is passed to startActivityForResult as the request code. onActivityResult then switches on requestCode 0 and 1 to handle the answer. A reader could easily confuse this with the resultCode parameter of onActivityResult, which has a different meaning. So I'm renaming it to requestCode in the signature, the body and the doc comment. The doc already says the same value is used as the request code, and the new name agrees with that sentence. Separately, the comment in the append path talks about getItems, while the code calls chapterInfo.getLists(). That comment should name getLists.

I'm doing this purely as renames rather than restructuring. For example, I could fold the two identical case branches in onActivityResult into one, or move the isEmpty check, but I'm leaving both alone. The goal is a change a reviewer can confirm keeps behavior the same, and mixing in control-flow edits would spoil that. For the same reason, every behavior stays as it is:
- A missing "position" extra still defaults to 0.
- The item is still replaced only when the list is non-empty and the position is below its size.
- super.onActivityResult is still called only when CommonUtil.isEmpty reports the data as non-empty.
- The extra keys "ListEntity", "position" and "isFrom" keep their spelling, since the detail activities read them by those strings.

The new names are idToken for the field, item for the CheckInState values and data for the Intent parameters. data matches the Android framework's own name for the onActivityResult argument. I need to check that idToken doesn't collide with an existing member, and that nothing else in the class or a subclass reads savedKey. The field is private, so it probably only matters inside this file. Parameter names in Java don't affect callers, so callers of openDetailActivity outside this file need no edit. I should still search for them to be sure they pass 0 or 1 as the code expects.

This fits a wider cleanup in nearby classes. Those changes drop redundant casts around ButterKnife.findById and the Glide image URL, and swap magic numbers for View.VISIBLE and LayoutParams.MATCH_PARENT. Each of those files needs to compile on its own after the edit, and the rest of the project should still build. In particular, the cast removals depend on the generic return types actually being in place there.

Since nothing should change at runtime, tests should pin down current behavior, not new behavior. I'd cover these cases:
- openDetailActivity with 0 starts HomeNewsDetailActivity.
- Any other value starts HomeSendDetailActivity.
- The same number is used as the request code.
- The intent carries the item, the position and isFrom 0.
- updateItemFromResult replaces the entry at an in-range position and calls notifyDataSetChanged.
- It leaves an empty list untouched and ignores a position at or past the list size.
- onActivityResult handles codes 0 and 1 the same way and ignores others.